Across the app, view visibility is set with the raw numbers 0 and 8. Comments then have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no change in behavior.

In this query-text callback, after filtering the product list and handing `activity.filteredProductList` to `productAdapter`, the code toggles `productsRecyclerView` and `noRecordText` with `setVisibility(0)` and `setVisibility(8)`. A comment explains that those numbers are View.VISIBLE and View.GONE. The logic is correct: a non-empty list shows the recycler and hides the empty text, and an empty list does the reverse. The only problem is the magic numbers. I'll replace them with the View constants, which makes the explanatory comment redundant, so I'll drop it. The `size() > 0` condition and the `return true` stay exactly as they are.

This is purely a readability change and has no behavioral edge cases, because the constants have the same values. The same substitution goes into the other visibility call sites across the app. Files that don't already import android.view.View need that import added. For this file, I still need to check whether View is already imported. The only thing a test needs to pin down is that empty and non-empty filter results still toggle the two views the same way.